On the location setup screen, picking a different country or building leaves the earlier choices for the lower levels in place. After switching country, the old facility, building, floor, space category and space stay selected and visible. After switching building, the old floor, space category and space stay. The user can then save a location that doesn't fit together. Separately, the screen crashes when the facility, building or floor request comes back with an empty body. Changing a higher-level choice should clear everything below it, and an empty response should not crash the screen.

Right now the country list's `onItemClick` sets `selectedCountry` (and `cID`) and does nothing else. The building selection handler sets `edtBuilding` and `mBuildingId` the same way. The dependent state is never touched: `selectedFacility`, `mBuildingId`, `mFloorId`, `selectedSpaceCategoryId`, `selectedSpaceId` and their edit texts. So a floor picked under building A survives a switch to building B. The facility, building and floor callbacks also call `response.body().getHttpCode()` directly. A null body, for example from a non-2xx status, throws a NullPointerException.

For the cascade, I want the reset to run only when the value actually changes. I'll compare the clicked country's `getCountryId()` with `selectedCountry`, and compare `String.valueOf(post.getBuildingId())` with `mBuildingId`. I compare before assigning, because after the assignment the two are always equal. Re-selecting the same item then keeps the user's lower choices, which is kinder than clearing every time. A country change resets facility, building, floor, space category and space, both the ids and the text fields. A building change resets floor, space category and space, but not facility, since the building belongs to it. The reset values match what looks like the unselected state: 0 for the numeric ids, "" for the string ids. The comparison relies on `selectedCountry` and `mBuildingId` being non-null at that point. `mBuildingId` is a String, so I probably need to confirm it starts as "" and not null. The same goes for whatever type `selectedCountry` has. A facility change probably needs the same treatment, but that handler still needs a look.

For the null body, the facility callback gets a null check folded into its condition, so it falls through to whatever the non-200 branch does. The building and floor callbacks return early after dismissing the loading dialog. The dialog still has to close either way. A toast for the null case would be a nice extra, but it isn't needed to stop the crash.

Tests should check three things. Switching country clears the facility-to-space fields and their ids. Switching building clears floor, space category and space but keeps facility. Re-selecting the same country or building keeps everything. A mocked null response body for facility, building and floor should dismiss the dialog without crashing.